The pot list row used by the Pacchisi, Ludo, four-member and generic game pot adapters has view IDs in a mix of naming styles: `noOfWinners`, `maxUser`, `txtEntryFee`, `viewNoWinners`, `crdMain`. Other views in the same row already use names like `percentText` and `dropDownImage`. The mix makes the generated binding fields hard to read and easy to get wrong when working across these adapters. The IDs should follow one descriptive style, with every adapter that binds this row updated to match. What each row shows and how it behaves must not change.

In this adapter, `onBindViewHolder` fills the pot row through the view binding. It sets the winner count and max users as text. It shows either the fee string with the base amount, or the play-free string when `getBaseamount().intValue()` is not above zero. It attaches a click listener to the winners view that opens the split only when `isMultipleWinner` is 1. The card click stores the selected pot, joins, and disables the card for 200 ms so repeated taps are ignored. All of these reach views through generated binding fields whose names come straight from the layout IDs. So the inconsistent IDs (`crdMain`, `txtEntryFee`, `viewNoWinners`, `noOfWinners`, `maxUser`) show up as inconsistent field names here.

I am renaming the layout IDs to the noun-then-kind style that `percentText` and `dropDownImage` already use: `noOfWinnersText`, `maxUserText`, `entryFeeText`, `noWinnersView`, `mainCard`. I could add aliases or only touch the Java side, but binding fields cannot be renamed independently of the XML. Renaming in the layout is therefore the only clean option, and every call site then switches to the new field names mechanically. I keep the logic untouched: the same conditions, the same 200 ms re-enable posted through `Handler`, the same strings.

The row layout is shared, so `AdapterLudoPots`, `AdapterFourMemebers` and `AdapterGamePots` need the same field renames for the fields each one uses (`AdapterGamePots` does not use `viewNoWinners`), including both the `setEnabled(false)` and `setEnabled(true)` calls on the card. Anything else that inflates this layout, or references these IDs from XML (constraints, `layout_below`, styles) or from other code, probably also needs updating and still needs a look. Any such reference that gets missed will fail at build time rather than silently at runtime.

There are no behavioural edge cases. The risk is only a missed reference. The build is the main check. Beyond that, a UI test on a pot list should confirm that the fee text shows for a positive base amount and the free text otherwise, that tapping the winners view opens the breakdown only for multiple-winner pots, and that the card is disabled right after a tap and becomes clickable again afterwards.